Several test-data helper classes each keep their own copy of a small helper that builds a key/value map. Some copies use a HashMap and some a LinkedHashMap, and view-text readers are duplicated too. One shared helper should replace these copies so that behaviour, including key order, is the same everywhere.

Today YalaData defines its own static map(Object...) that fills a LinkedHashMap from alternating keys and values. LoginData and OrdersData have the same code. TrackData and HomeData use a HashMap instead, so the key order of stored documents depends on which data class a test calls. HomeData and OrdersData also each copy the recursive text collector that Device already uses for screen(Activity). I want a single public map on Device that uses LinkedHashMap, so insertion order holds everywhere, plus a public texts(View) next to screen. Each data class then statically imports Device.map and drops its local copy, and YalaData drops the LinkedHashMap import, which it no longer needs.

Calls such as latLng inside YalaData keep working unqualified through the static import. Callers that write the class name, like PushTest's TrackData.map, have to change to Device.map. The other test files, which I can't check from here, need a look for qualified calls such as YalaData.map, LoginData.map, OrdersData.text or HomeData.texts. An odd-length argument list still throws as before. The existing tests should pass, and that confirms the move.